The voice recording dialog crashes instead of showing the recording state. The prompt and duration text, and the waveform bars, should be white while recording and switch to red when the user moves to cancel, then back to white when they return.

Right now `updateState` in `VoiceRecordDialog` calls `Color.parseColor("")` for both `tvTip` and `tvDuration` in both branches. `parseColor` throws a StringIndexOutOfBoundsException on an empty string, so any call to `updateState` crashes. `WaveformView` has the same empty string in the property initializers of `paint` and `cancelPaint`, so it probably fails as soon as the view is created, before the dialog can show anything. The fix is to give every one of these calls a real color: "#F04438" for the cancel state and "#FFFFFF" for the normal state. The text and the bars then share one red and one white, and the `setCancelState` calls already choose between the two paints.

I am keeping `parseColor` with literal strings rather than moving to color resources. That way the fix stays small and follows the style the code already uses. The same empty `parseColor` pattern may appear in other files, so I should search the project for it. A test should check three things: that `WaveformView` inflates without throwing, that `updateState(true)` sets both text colors to the parsed value of "#F04438", and that `updateState(false)` sets them back to "#FFFFFF".